Several test classes each carry their own private helper that builds MainActivity with Robolectric, clicks one bottom tab, idles briefly and returns the activity. MomentsTest has one for the find tab, MyTest one for the me tab, and ContactsTest one for the address tab. The three bodies are identical apart from the tab id. Today any change to how the main screen is opened in tests has to be made in three places, and they can drift apart. The wanted outcome is one shared way, available to every test, to open the main screen on a given tab.

In this file, openFeed builds MainActivity through Robolectric.buildActivity(...).setup().get(), performs a click on R.id.tab_find, calls idleFor(100) and returns the activity. The tests call it at several points: after signing in as b, again as a, inline when checking the reply row, again as b after the delete, and in the community search test. MyTest has the same helper as openMe with R.id.tab_me, and ContactsTest has it as openAddressBook with R.id.tab_address. The only thing that varies is the tab id, so the copies are plain duplication.

All of these classes extend AppTestCase, which already holds shared helpers such as openNext, signIn and idleFor. That makes it the natural home for a single protected static openTab(int tabId) with the same body. I am choosing to pass the tab id rather than keep three named wrappers in the base class, because named wrappers would only relocate the duplication. A call site like openTab(R.id.tab_find) reads clearly enough. The body stays exactly the same, including the 100 ms idle, so each test keeps its current timing. Each call still builds a fresh activity, and the tests depend on that. The inline row(openTab(...), ": 一起来") needs a new feed instance to pick up the reply, and the final check as b needs a clean feed before the post is expected to be gone.

Once the private helpers are deleted, the call sites in MomentsTest, MyTest and ContactsTest all have to be switched. The Robolectric import in each of those files may then be unused and is worth checking. Other test classes probably have similar helpers and should get a look. No new test is needed, since this is only a refactor. The existing suites passing unchanged is the check that the shared helper behaves the same as the three copies did.